A resend-OTP success should hand the listener the reference number, card issuer name and masked PAN from the reply that just arrived. Today these values are read back from the shared last response, so a concurrent step replacing it could mix in values from a different reply.

In ResendOtpTask, a ServiceResponse is stored in the static MasterPassService.lastResponse. The ResendOtpResult is then filled by reading that static field three more times. If another task stores its own response between those reads, which seems likely when tasks run as separate Runnables, the result could carry another reply's values. It could even mix fields from two replies. The fix is to cast once into a local, assign that local to lastResponse so later steps still find its token, and read refNo, cardIssuerName and maskedPan from the local. Making the shared field the source of truth under a lock would be heavier and still would not tie the result to this task's reply.

VerifyPinTask, RecurringPaymentTask, UpdateUserTask and CompleteRegisterTask follow the same assign-then-reread pattern and need the same change. A test should overwrite lastResponse from another thread mid-flight and check that every listener field matches the task's own parsed response. It should also check that lastResponse is still updated.